Message-type checks in the audio-to-text export class compare getMsgtype() against bare integers: 0 for text, 1 for audio, 2 for pictures. Other parts of the codebase (chat fragments, IM and group services) are being moved to named message-type constants at the same time. This class should read the same way, so a reader can tell which kind of message each branch handles. The wire values must not change, and export behaviour must not change.

This class uses getMsgtype() in two places. When it looks for the message matching audioIndex, it counts messages whose type is 1. When it builds the HTML export, it first counts audio messages, then branches per message: type 0 copies the text content, type 2 resolves a picture file path by id, and type 1 queues a recognition task on the single-thread pool. The numbers mean nothing on their own, and the comments are the main hint about what they stand for. The other files getting the same treatment already map these values to named constants: 0 is a word, 1 audio, 2 a picture.

I'll import MessageType from the entity Interface package and substitute TYPE_WORD, TYPE_AUDIO and TYPE_PICTURE, one for each literal. I'm keeping the existing control flow exactly as it is. The text check stands alone, and the picture check is chained with else-if to the audio check. That layout looks odd, but restructuring it is out of scope for a pure readability change. I could also switch to a switch statement, but that would change the shape of the code when the aim here is only to name the values.

The main risk is a mismapped constant, so I need to confirm in MessageType that TYPE_WORD, TYPE_AUDIO and TYPE_PICTURE hold 0, 1 and 2, and that getMsgtype() returns an int-compatible type. A test should pin a few things down. It should find the audio message at a given audioIndex among mixed messages. It should count audioCount correctly. It should fill in text and picture entries in the HTML data array as before. If the constants match, none of this changes.